When the connect button asks for several Bluetooth permissions at once, granting them can trigger the connect flow more than once, and it can also start while some permissions are still denied. The connect tap should be replayed exactly once, and only if every requested permission is granted.

Right now the `bluetoothPermissionLauncher` callback walks the result map with `forEach`, and the `return` inside the lambda only skips that one entry. So every granted permission fires `connectButton.callOnClick()` on its own. With two granted permissions the connect logic replays twice. With one granted and one denied it still replays once, even though the permissions it needs are not all held. The comment says the intent is "do nothing" on denial, but the loop can't do that.

I'll swap the loop for one check on the whole map: bail out if the map is empty or `containsValue(false)`, and otherwise call `callOnClick()` a single time. The empty case matters because a cancelled or interrupted request can probably hand back an empty result, and that shouldn't count as granted. Tests should check three cases: all granted gives exactly one click, any denial gives none, and an empty map gives none.